The add-money screen's presenter and view contracts use names that mislead. Callbacks that report a balance result are named as if they draw on screen. The entry point that starts the balance fetch is named as if it only shows a spinner. The amount handler's parameters talk about interest, though callers pass something else. The view methods called "reset amount" and "set amount details" actually hide the keyboard and start the transaction. The wanted outcome is for every name to say what it really does or reports, with runtime behaviour unchanged, so the MVP wiring can be read and changed without guessing.

Right now the presenter's showBalanceLoading posts load_wallet_balance and then calls service.loadBalance(), so it is a command, not a display step. showBalance and showBalanceError are the success and error callbacks that BalancePresenter invokes from client.getBalance. onAmountEntered takes amountWithInterest, amountWithoutInterest and interestAmount. The first is really the entered amount and the second is probably a transaction type, and the interface doc repeats the interest wording. On the view side, resetAmount is called on every branch before a message appears, which only fits hiding the keyboard. setAmountDetails is where the transaction starts. The fragment also keeps its wallet balance in a field just called amount.

I want a pure rename, not wrappers that keep the old names and forward to new ones. Two names for one contract method would keep the confusion alive. Commands get verbs (loadBalance, launchTransaction, setBalance, hideKeyboard) and callbacks get "on" names (onBalanceLoaded, onBalanceError). AddCardPresenter has the same pattern in showCardSaved, showCardSaveError and showCardOption, so I rename those the same way. The order of calls inside onAmountEntered stays as it is. The empty-input check still comes before PaymentUtils.isValidAmount, the NumberFormatException catch stays, and the valid_amount_msg, excess_amount_msg and err_enter_amount messages stay. The third parameter is not read in the presenter body, so renaming it to balance only changes its name.

Everything that implements or calls these interfaces has to move together: AddMoneyView, AmountView and its Javadoc, AddMoneyFragment, BalancePresenter's callback, the AddCard view contract, and the anonymous view in AddMoneyPresenterTest. The test's log output should not change, and hideKeyboard can keep appending "reset;". For each case the test should pin the exact sequence: empty input logs the reset and then the enter-amount message, an invalid amount logs the reset and then the excess message, and a valid amount logs the reset and then "submit" with the amount and the transaction type in that order.